In the game task list, the loop that reads each recommended-task entry from the JSON array calls its current object `temp`. That name says nothing about what the object is, and the sibling app task activity is being tidied to the same naming. The loop should use a clearer local name, in step with the app screen. Parsing, the "finished" handling and the lists it fills must behave exactly as they do now.

Right now the parsing loop walks `arr`, casts each element to a JSONObject held in `temp`, and checks whether its `task_tuijian_icon` string equals "null". If it does, `finished` is set. Otherwise the icon goes into `urls[i]` and `ICON_URLS`, and the name, size, gold, intro, json and `is_visited` fields are appended to their lists. The problem is only readability: `temp` hides that this is one task entry. The app activity's matching loop is getting the same rename, so I'll call the local `entry` in both places.

This is a pure rename of a loop-local variable. No field, method or string key changes, and I'm not touching the condition. This screen checks only for "null", while the app screen also treats an empty string as finished. Bringing those in line would change behaviour, so it stays out of this change and may deserve its own look later. Nothing else references the local, so there is nothing more to update. A test, if one is wanted, should confirm that a sample array still fills all seven collections with the same values and order, and still sets `finished` on a "null" icon.